MomentPraiseModel and many other request call sites type their lifecycle owner as e.e.a.e_2, a name whose meaning is unclear. They should use rxlifecycle2's LifecycleProvider instead, so request binding reads plainly and matches what NetworkManager.newLifecycleRequestBuilder is expected to receive.

Today MomentPraiseModel imports e.e.a.e_2 and passes view.getContext() to newLifecycleRequestBuilder only when the context is an e_2; otherwise it passes null. Nothing in the name says what that type is, so readers cannot tell which activities actually bind the praise request to their lifecycle. I will type the check and the cast against com.trello.rxlifecycle2.LifecycleProvider and keep the same shape. A context that implements the interface is handed over. Any other context still gives null, and the request then runs unbound as it does now.

The same type shows up in many other places, so they all have to move together. The bare null arguments in the repositories, presenters and views keep an explicit cast, now to LifecycleProvider. That cast probably picks among overloads of newLifecycleRequestBuilder, so I will not drop it. TreasureBoxDialog's getLifecycleProvider return type also has to change, and I still need to check that the builder's signature accepts LifecycleProvider. A test should confirm that a LifecycleProvider context is passed through and a plain Context yields null.